The screen-scaling helpers that convert 480x800 design rects into layout params are duplicated across several activities, and each copy names its parameters and locals differently. In this activity they are an unused `p`, a capitalised `Rect2` and an `mParams` local that reads like a member field. The card shuffle also carries a redundant double cast. The helpers should read the same in every activity, with clear conventional names and no needless casts, so the copies are easy to compare and maintain. Layout sizes, margins and shuffle results must stay exactly as they are.

TransRelativePoint and TransFramePoint each build a new RelativeLayout or FrameLayout params object. They use rect.right and rect.bottom as width and height scaled by phone_width/480 and phone_height/800, scale left and top into leftMargin and topMargin, and truncate each result with an int cast. The first MarginLayoutParams argument is never read. The problem is not behaviour but readability. `Rect2` breaks Java casing conventions, `p` says nothing, and `mParams` uses the member prefix on a local. Other activities such as EX_PHONE and EX_WEEK hold the same helpers under yet other names (`point`/`Real_rect`/`rt`, `maring_params`/`deviceRect`/`tmm`), so comparing the copies is harder than it should be.

I'm aligning every copy on one set of names: the params argument, the rect argument and a layoutParams local. That keeps the signatures and the unused first argument intact, so no call site has to change. Pulling the helper into a shared utility is an option the duplication invites, but it would touch every caller and BaseActivity's static fields, which goes beyond a naming cleanup. I also rename the comments that mention `Rect2` so they match.

In Rand the expression `(double)resName.length * Math.random()` gets its cast dropped. Math.random returns a double, so the int length is promoted anyway and the product is identical. The cast to int and the +1 still give 1 to 78 for a 78-entry resName. The same reasoning covers the scaling expressions in the other files, where explicit double casts go away. That is only equivalent if phone_width and phone_height are doubles. EX_PHONE declares phone_height as static double, and the expressions here already rely on that, but I still need to check the declarations in each activity. If either were an int, the multiply-then-divide would become integer arithmetic and truncate earlier. Operands evaluate left to right, rect.right * phone_width first, so the double promotion happens before the division by 480.

A test should pin the numbers the comments state. On a 1080x1920 display, a rect with right 100 and bottom 150 should give a 225x360 view. Left 40 and top 200 should give margins of 90 and 480. Both helpers should return the right params subclass. For Rand, every rnd_num entry should fall in 1 to 78 and the entries should be a permutation with no repeats.